The bottom-sheet player chooser (built from `dialog_bottom_stream`) is set up in many click listeners through `DialogWindowUtils.createLayoutParams` and `DialogLayoutUtils.prepare`. These names probably do not match the helpers the project really provides, so the listeners may not build. All of them should use the real helpers, and the chooser should still open pinned to the bottom at full size.

Today this listener first passes the result of `wz.a(mDialog, 1, R.layout.dialog_bottom_stream, false)` to `DialogWindowUtils.createLayoutParams(..., 0)`. It then hands the dialog and the params to `DialogLayoutUtils.prepare`, and sets gravity 80 and width -1. The same two calls appear in several sibling listeners. Some import the classes, and others use the fully qualified `androidx.fragment.app.DialogWindowUtils`. The helpers the project probably actually has are `androidx.fragment.app.o_2.c` and `com.applovin.impl.xu_2.g`, with the same argument shapes. So I repoint the calls to them and leave the arguments and the gravity and size settings as they are. I could instead add thin wrapper classes under the readable names. That would leave two entry points for the same behaviour, so I would rather use one name everywhere.

Every file has to change, in both its imports and its fully qualified uses. That includes ones like `QualityPickListener2`, which also imports an unrelated `g_2`, and other files I still need to check. A leftover reference would stop the build. The check is a clean compile. After that, opening the chooser should show it at the bottom, filling the window, with the player buttons working.